Repositories built on ApiCallExecutor can only map failures through its own errorParser, so any error-mapping setup they configure as repositories is ignored. Both HTTP errors and thrown network errors should use that repository-level mapping when one is present, and otherwise fall back to errorParser as today.

Today ApiCallExecutor is a standalone abstract class. An unsuccessful Response becomes a Failure built from errorParser.mapHttpError with the code, error body and message. A thrown Throwable goes through errorParser.mapNetworkError, and a null result there becomes EmptyState.instance. I want the executor to sit on top of repositories.BaseRepository so it can reach what is probably that class's nullable bundle, a mapping object with its own mapHttpError and mapNetworkError. Extending the base class lets existing subclasses keep working without passing the mapping in by hand. I still need to check that BaseRepository has a no-arg constructor and declares nothing that clashes with errorParser or the execute method.

The two paths behave differently, and I need to keep that straight. On the HTTP path, a bundle that returns null falls through to errorParser through the elvis. On the network path, a non-null bundle is used on its own, so a null from it gives EmptyState and errorParser is never asked. Tests should cover each path with no bundle, with a bundle that returns a value, and with a bundle that returns null.